Toast messages across the app go through several differently named ToastHelper methods, `showToast` and `showPrompt`. Callers should use one consistent entry point for showing a short message. That keeps the helper's API small and easier to maintain. What the user sees should not change.

Today FrmMainAppFragment calls ToastHelper.showToast with getContext() inside the RequestFailedCallback and ReturnSuccessCallback handlers. It does this in four places, showing "网络请求超时" twice and "服务器请求失败" twice. Other classes use the same call, including ResultDispatcher.showMessage, ChatAdapter, WpsFileOpener and the net-disk activities. The create-folder screen also uses showPrompt, for its empty-name message. The helper is being consolidated onto a single `show(context, message)` method, so every caller must switch. A leftover showToast or showPrompt call probably won't compile once the old names are gone.

I'm doing a straight rename at each call site and keeping the argument order and message text. I'm not adding wrappers or keeping aliases for the old names, because that would preserve the split this cleanup is meant to remove. I still need to check that `show` keeps the same duration and behaviour as showToast. If showPrompt behaved differently, I need to decide whether that difference matters. I also need to grep the files not covered here for any remaining old calls. WpsFileOpener also moves from ConfigStore.getString to getValue in the same pass. A test should check that each touched path still displays the same message text.